The button's content body is built through a class named after buttons, even though it is really a general composable-lambda holder that other screens also need. The button should build its body through that shared type, with the same size, padding, content and behaviour as today.

At the moment the branch before the else sets actualSize, then calls Card with the action, the height-wrapped modifier from oh3.a, enabled, actualVariant and a content slot. That slot comes from mj.Q with key 1534921889 around a ButtonsBody built from resolvedSize, types, contentPadding, content and the selector byte 3. The flags are masked and shifted, with 0x30000 for the content slot. The only thing I want to change is which class carries the body. The key, the arguments, the byte 3 and the flag arithmetic stay exactly as they are, so composition and skipping behave the same.

The byte probably picks a branch inside the class, so the shared class needs a constructor with the same shape, and its case 3 has to run the old button body. Any other places that still build ButtonsBody need a look and the same switch. The permissions editor in the same batch also moves to shared content types, so the naming should match across both. A test should check that the button still renders its content with the resolved size and padding, and that recomposition with unchanged inputs still skips.